The code that sends the token and user id uses cryptic names such as `tk`, `uk`, `tag`, `value`, `info`, `type`, `code` and `appKey`/`appToken`. These names make it easy to pass the two values in the wrong order. Every place that handles these credentials should name them plainly as token and user id, with no change in behaviour.

In `fetchFontList`, the token and user id are read from `Prefs` into `tk` and `uk`. If either is null, the method reports failure code 1001 and returns. Otherwise it calls `RequestParams.buildRequestWithValue(uk, tk)`. That builder names its parameters `tag` and `value` and puts them under `useridField` and `tokenField`. So `tag` really is the user id, which nothing in its name tells the reader. `StatsUploadTask` and `buildRequestWithTwoValues` (`info`, `type`) have the same problem. `buildRequest`'s `code` and `CloudFontImpl.setAppInfo`'s `appKey`/`appToken` are also misleading.

I rename the locals to `token` and `userId` and keep the argument order exactly as it is, userId first and token second. The builders already put them under the right JSON keys, so nothing on the wire changes. The null check and the 1001 path stay as they are. I am not adding a null check to the stats upload here, because that would change behaviour. Any other callers of these builders probably still need a look so their naming stays consistent. A test should confirm that the built JSON puts the user id under `useridField` and the token under `tokenField`.